The SmartBrief map fragment no longer builds against the current selection, overlay, label and view-binding APIs that the other map code now uses. Map behaviour must stay exactly as it is. Tapping a shape selects it and highlights it. A tap no overlay claims clears the selection and the details pane. AIRMET and SIGMET highlights go to the right overlays. The loading spinner still shows and hides. Labels, fronts, troughs, weather icons and the forecast-area shading still draw. The fragment needs to compile again so the SmartBrief screen ships with the rest of the map work.

The fragment talks to the shared selection holder through setter calls such as `setCurrentSelection(...)`. It reads the selection stream as an Optional, using `selection.orElse(null)`. It sets overlay highlights with `setSelectedItem(...)`. The neighbouring code now treats these as Kotlin properties. The details fragment assigns `selectedItem.currentSelection` directly and reads `isSelected` as a property. `NotamRangeRingOverlay` assigns `selectedTag` and reads `it.value` off the selection stream. So the cause is API drift, not a logic bug. This fragment is simply still written against the older shapes.

I'll move every call site to the property forms. That covers `selectedItem.currentSelection = ...` in the unhandled-click listener and in each overlay's `itemSelectedListener`. It also covers `selection.value` in the combined subscription and `overlay?.selectedItem = ...` for every highlight reset and set. I don't want to add local wrapper functions that keep the old names alive. That would hide the drift and leave two spellings for one operation. The AIRMET and SIGMET listeners still anchor at `topItemForEvent.arrowLocation ?: location`. Only the assignment syntax around `SelectedItem(...)` changes.

Several builders renamed their parameters, and the call sites use named arguments, so these break too. `GeoPathOverlay` now takes `items`, `strokeColor`, `selectedStrokeColor` and `fillColor`. `staticLabelsOverlayFromResources` takes `labels`, `type` and `gafBox`. `locationSelectOverlayFromResources` takes `selectedItem` and `mode`. The `areas`, `airmetOverlay` and `sigmetOverlay` constructions mix named arguments with a trailing positional `adjustAlpha(...)`. That only compiles if the named ones sit in declared order, so I'll keep the order as it is. I also need to look at the forecast-area fill. Its comment says a zero stroke with only an outside colour shades the map outside the forecast areas, and that colour now goes to `fillColor`. I still need to check that `fillColor` gives that outside shading and does not fill the areas themselves.

A few smaller things. `getDrawableCompat` becomes an extension called on `resources`. The progress bar's binding id is now `progress`. `toItem` now takes a plain `(T) -> GeoPath`, so the line feature's `{ it.line }` lambda is valid as written. `realtimeObservations.observations()` probably already emits the form the subscriber needs, so the `it.values.toList()` mapping goes. `distinctUntilChanged` will then compare whatever that stream emits, and I still need to check that its equality is value-based. Otherwise duplicate emissions would trigger extra highlight resets and extra session calls.

On edge cases, the ordering in the subscriber matters. Every highlight is set to null first, and then only the overlay for the new selection is set. The NOTAM and restricted-area helpers must still set both the active and inactive overlays. They must also report to the session only when the top-level item is that type and no individual item is chosen. The `skip(1)` on the selection stream stays, so the initial emission doesn't wipe the details pane.

Beyond a clean build, a test should pin down the selection flow. Selecting a SubArea highlights only `subAreaBoundaries`. An AIRMET lands on `airmetOverlay`, and any other weather type lands on `sigmetOverlay`. Weather with an arrow location is anchored there. A null selection clears every overlay and calls `clearDetailsViewModel`. A tap no overlay claims results in a null selection.